The Javadoc on the DBS conversion view interface has drifted out of line with its methods. Each comment describes something else: hideProcessing says it "updates the form", showAccountSuspended talks about loading, and showCardRestrictedResult says it navigates to a pending screen. The class summary is wrong too. Anyone implementing or calling the view is misled. The docs should describe what each method actually shows.

Every comment in DBSConversionView looks like it belonged to an earlier list of methods. The comments are offset against the current names. "Hides the form" sits on showProcessing. "Shows remote failure" sits on showSessionExpired. "Close confirm dialog" sits on showExceedLimitResult. The class summary still talks about form and confirm-dialog show/hide pairs. The only show/hide pair left is hideProcessing and showProcessing. I'll rewrite each comment from its method name. The summary will say that the processing frame is the one pair and each other method shows one outcome. Suspended and session-expired are dialogs, and the rest open result screens. For the processing pair I'm documenting the swipe locking too. That probably matches the implementing view, but I still need to check it there before I commit to that wording.

One comment in the presenter repeats the old mistake. It says timeout and invalid-input codes show an "insufficient-parameter message", but the call is showInsufficientResult. I'll reword it to say insufficient points result. No signatures or behaviour change, so there is nothing new for a test to pin down.